Forum screens reference the analytics helper and the version helper through inconsistent package paths, and they call screen-view tracking under several different method names. Every caller should use one package location for each helper and one tracking call, so screens stay consistent and keep compiling as the helpers are consolidated.

In SubscribeTopicListFragment, loadTopicsFromNetwork logs "forum_topic_list_subscribed_pagination" through ForumAnalytics.logEvent, with forumStatus and false. The class imports ForumAnalytics from a bare analytics package and AppVersionHelper from a bare helper package. Other fragments do the same kind of thing in different ways: some call logEvent, ForumSearchPresenter calls trackEvent, and SubforumFragment calls trackScreen. The imports also point at different homes, such as app.helpers and app.helper. The helpers now live at app.analytics.ForumAnalytics and app.version.AppVersionHelper, and the method is track. I keep the same event name and arguments, so what gets logged should not change.

I am not adding a compatibility alias under the old names. That would keep the naming split alive. The other callers have to move in the same pass, and so do any files I have not opened yet. A grep for the old package paths and for logEvent, trackEvent and trackScreen should come back empty. A test should check that loadTopicsFromNetwork still sends the same event name with the same forumStatus and flag.